The ready-measure screen's message handler switches on bare numbers (33, 34, 100, 68) for the HID receiver's messages. A reader has to trust the comments to know which is which, and nothing ties those numbers to the values the HID side actually sends. The same class also has redundant casts on already-typed lists, an import that exists only for those casts, and a screen-height variable named `W`. I want this class readable and consistent with the cleanup going on in the sibling activities, with no change in behaviour.

The handler in ReadyMeasureActivity dispatches on `msg.what` with literal case labels. 33 means the HID receiver delivered a HealthArchive reading to upload for the selected member. 34 means the device type changed, so speech, scrolling and the HID result count are reset and the empty layout is shown. 100 means device plug-in succeeded, so the USB dialog is dismissed and the init counters are reset. 68 means HID initialisation failed and `showAelrtInit` is called. Only the comments say what each number is, and the sender presumably uses its own copy of these values somewhere on the HID side. If the two ever drift apart, the messages are silently dropped.

I'll replace each literal with the named constant from Constants: `Hid_msg_def`, `Hid_msg_deviceType`, `Hid_msg_plugindevice_ok` and `Hid_msg_init_error`. These are case labels, so the constants have to be compile-time `static final int` values, or the switch won't compile. More importantly, they must equal 33, 34, 100 and 68 exactly. I still need to open Constants and confirm both points, and check whether the HID server already sends with these names. If it does, both ends then share one definition. I'm not introducing a local enum or private constants in this class, because that would recreate the same duplication the names are meant to remove. I'll leave the "Message 33" style comments alone; they remain accurate and still help anyone reading logs.

The casts are the second item. `(FamilyMember) fams.get(m_icon_index)` appears in two places. `((HealthInformation) ...getHealthInformations().get(0))` appears in `rightBottom`. Dropping these casts only compiles if `fams` is declared as a `List<FamilyMember>` and `getHealthInformations()` returns a `List<HealthInformation>`. I believe both are true, since MeasureResultActivity is dropping the identical HealthInformation cast the same way, but I'll check the declarations. Once the cast goes, the HealthInformation import is probably unused. I need to confirm nothing else in the class refers to it before deleting the import, or the build will break.

In `rightBottom`, `W` actually holds `mDisplayMetrics.heightPixels`. I'm renaming it `screenHeight` to match the same rename in MeasureResultActivity. The comparison stays `== 1080`, any other height still takes the 720 branch, and the TextUtil arguments don't move (780 - 3 versus 518). The `System.out.println(... + "aa")` debug output stays as it is; whether to remove it is a separate question. The text still gets `+ ""` appended, so a null information content continues to become the string "null" rather than throwing. Neither item is something to change while doing a no-behaviour cleanup.

This pass adds no edge cases of its own, beyond verifying the constant values. The one real risk is a mismatched constant, which would make the handler fall through to no branch for that message. That failure is silent, so it's worth being careful. The other files in this sweep make parallel changes: renames in MeasureResultActivity, PushReportTabActivity and PushWebActivity, collapsing a temp variable in QuestionnaireActivity, and VIEW_COUNT replacing a literal 3 in MedicationReminderActivity. Nothing in this class depends on them.

A test, or at least a manual check, should pin down the dispatch. Each of `what` values 33, 34, 100 and 68 should still reach the same branch: the upload path, the reset-and-empty-layout path, USB dialog dismissal with `setInitCount(0, 0)`, and the init-error dialog. The `rightBottom` check is that a 1080-high display still produces the 1080 TextUtil layout and anything else produces the 720 one. A compile check covers the casts and the removed import.